The deactivation screen holds its session manager in a field called `app`, which suggests the whole application. It is really the session whose listener, suspend/resume, state and event queue the screen drives. Its two event callbacks also take parameters named `n`, `o` and `o2`, which say nothing about what they carry. Anyone reading the deactivate, retry and dismiss flows has to keep translating these names in their head. I want the field and the callback parameters renamed so they describe what they hold. Behaviour must stay exactly as it is.

Today DeactivationForm keeps the SessionManager passed to its constructor in a private field named `app`. It first sets that field to null in the initializer sequence, then assigns the real manager. The command handler uses it throughout. It calls removeListener on dismiss, cancel and retry. On ok it calls resetSession, resumes the session if it is suspended, enqueues DataEvent 6, and reads getState for the status header. onEvent calls clearSubscriptions when the event code is 2. The name `app` is misleading, because `host` is the object that actually plays the application role here: it is what exitApp and openScreen are called on. Seeing `app` and `host` side by side invites confusion about which one owns the session.

I'm renaming the field to `session`. I considered `sessionManager`, to match the type and the constructor parameter. But the constructor already uses that name for its parameter, and the body then sets the field from the parameter. Keeping the two distinct makes `this.session = sessionManager` unambiguous. The callback parameters become `event`, `source` and `data` in onEvent, and `event` and `data` in onEvent2. I'm inferring from usage that the first argument is an event code, since it is compared to 2. The second and third look like a source and a payload. onEvent2 has an empty body, so its names are only documentation, but they should match.

The field is private, so nothing outside this class can reference it. Parameter names do not affect the overriding signatures, so the interface contract and the callers are untouched. The redundant null assignment before the real one stays as is; this is a naming change only. I need to replace every occurrence of `app` in the class, so that no stale reference is left for the compiler to catch later. That includes the condition in onEvent, which must keep comparing against 2.

No logic changes, so a test only needs to confirm the existing behaviour. Ok should reset, resume when suspended, enqueue event 6, and swap in the exit command. Dismiss and cancel should each deregister the listener and open screen 8, and retry should deregister it and open screen 1. Event 2 should clear subscriptions.